In the consent request repository, the approve, deny and create-PIN methods hold the API endpoint from `DriefCaseApplication.getApiEndpoint()` in a local called `s`. That endpoint is used for the transaction log line, as a request argument, and as the key for the cached login-status lookup. The one-letter name hides all of this and makes the methods hard to read and compare with sibling classes, which already spell the endpoint out. The variable should have a name that says what it holds. Behaviour must not change.

In `approveConsentRequest`, the endpoint string does two jobs. It is joined with the mobile number into `transactionLogLine`, and it is passed to `approveConsentRequest` on the service from `CmApiFactory`, next to `vid`, `formattedDate` and the request model. In `denyConsentRequest` and in the PIN creation method, the same endpoint is trimmed and used as the key into `DriefCaseApplication.getPendingRequestMap()` to find a cached `CheckUserLoginStatusResponse` and its access token. If there is no entry, `accessToken` stays an empty string. In all three places the local is named `s`, which tells a reader nothing.

The problem is readability only. The link provider code already names the same value `apiEndpoint`, and it is being tidied in the same way, with its one-letter map variable `h` becoming `pendingRequestMap`. Using `apiEndpoint` here gives a reader one name for one concept across both classes.

I could go further while I'm here. The trim-and-lookup block is repeated almost word for word in deny and create-PIN, and in the link provider too, so it could become a helper. I'm choosing not to do that now. Pulling it out would mean deciding where the helper lives. It would also mean deciding how to handle the link provider variant that prefixes "Bearer ". That turns a rename into a behaviour-sensitive refactor. I also leave the `pendingReqsMap` name and the raw `Hashtable` type as they are. Those are separate cleanups.

The edge cases are about keeping every use identical. The untrimmed endpoint must still go into the log line and the service call. The trimmed form must still be the map key, and both `.trim()` calls must stay in deny and create-PIN. A null endpoint would throw on `.trim()` before and after the rename, and I am not changing that here. I need to catch every occurrence of `s` in each method. A missed one would not compile, unless another variable named `s` happens to be in scope, so I'll check each method body for that. Nothing outside these methods refers to these locals, so no callers change.

No new test is strictly needed for a local rename. If the repository has tests around these calls, they should confirm three things. The endpoint reaches `approveConsentRequest` unchanged. The log line still reads mobile number, underscore, endpoint. And the deny and create-PIN paths still pick up the cached access token when a trimmed-endpoint key exists, and fall back to the empty string when it does not.